With OpenGL rendering and the dashboard main screen turned on, the main screen on the external display does not follow the mirror's picture the way a real device delivers it. The mirror views are re-added when the phone connects and their surfaces arrive later, so the main screen can open before there is a renderer to draw from, or keep drawing a renderer that has already stopped. The main screen should open over the mirror's current picture when its surface comes, close when the surface goes, reopen on the next surface, and close when the phone disconnects.

In GL mode, `MirrorManager.startDecode` creates the view's renderer, waits for the decode surface and sets `AppFeatures.frameSource` to that renderer. `stopDecode` releases the renderer and clears `frameSource`. Nothing in either method tells the presentations that the source changed. Whatever `MainPresentation` is showing keeps the `source` it was built with. When the surface is destroyed, it keeps drawing a released texture. When a new surface brings a new renderer, the screen is never rebuilt over it. If the main screen opens on phone connect before any surface exists, it probably has no usable source at all.

The existing test hides this. It creates the mirror's surface before the phone connects, so the renderer already exists by the time the presentations are chosen. A device works the other way round: the mirror views are re-added on connect, and their surfaces come afterwards. The test also only checks `frameSource`, that some `MainPresentation` is showing and that no `MirrorPresentation2` is. It never checks which renderer that presentation draws, or what happens when the surface goes and comes back.

The fix I want reuses the normal path for showing screens rather than adding a second one. Once `startDecode` has a renderer and has set `frameSource`, it asks `PresentationManager` to show nav and HUD again, and `showNav` then opens the main screen over that renderer. In GL mode, `stopDecode` calls `dismissMain`, because the main screen was drawing the texture that has just been stopped. I could instead make the main presentation swap its source in place, or have `PresentationManager` watch `frameSource`. Both would need new plumbing into the presentation's drawing, and they duplicate choices `showNav` already makes about settings and displays. Closing the screen and opening a fresh one keeps one decision point.

There is a side effect to handle. `showMain` calls `dismissAll` first, but a nav screen that `showNav` has queued under the key "showNav" could still fire later and cover the main screen. So `showMain` also cancels that key, and `TaskScheduler` needs a `cancel(String)` that forwards to its scheduler. `stopDecode` runs at the start of every `startDecode`, so a restart first closes the old main screen and then shows again. In the surface-lost case the close happens synchronously from `surfaceDestroyed`, which is what a device needs. The dismiss only runs in the GL branch that releases the renderer. Non-GL screens should be unaffected, but I want to confirm that with a look.

I am rewriting the test to follow the device order. It enables `UseOpenGLRender` and `OpenDashboardProjectionMainScreen`, sets the external main display before building `MainActivity`, and plugs in the box. Then it connects the phone and only after that creates the surface. After idling, it checks that a `MainPresentation` is showing with `source` equal to `mirror.getGlRenderer()` and that no `MirrorPresentation2` is shown. Destroying the surface must leave that presentation not showing straight away, without idling. A new surface must produce a different `MainPresentation` whose source is the new renderer. Disconnecting must leave no main screen. A small helper builds the fake holders so each surface is distinct.

Setup also resets the mirror state to 0 on `MirrorController`, so state from another test probably cannot decide whether presentations are enabled here. The codecs are still cleared at the end.